Three places in the app misbehave. If the screen rotates while the "new folder" dialog in the folder picker is open, tapping OK afterwards no longer creates the folder. In the storage overview, apps whose launcher icon is a layered drawable are not handled like apps with plain bitmap icons. And leaving the partition list before its df scan finishes can break the app when the late results arrive, instead of simply landing on the chosen screen. All three should just work, and the storage tests should cover each one so they stay fixed.

Today the new-folder dialog fragment inside SelectFolder only knows its activity through the reference passed to newInstance. That reference is not kept in the arguments. When the system rebuilds the fragment after a rotation, the field is null, and the OK listener's activity.makeFolder call fails. I plan to reassign the field from getActivity() in onCreateDialog, so a recreated fragment always picks up its new host. The alternative is to pack the activity into arguments, but an activity cannot be stored that way.

The partition list's LoadPartitionsTask and the app-size task in AboutFragment both call getActivity() from background work, for the PairDao, for BusyboxHelper.runBusybox and for the package manager. If the user moves to another drawer item while df is still running, the fragment is detached and getActivity() returns null. The fix is to use a Context captured before the work starts. LoadPartitionsTask already keeps one from its construction, and the app task takes the application context in onPreExecute. With that, the background work no longer depends on the fragment staying attached.

For icons, the conversion in collectInstalledApps probably only handles a few concrete drawable types, which is why it imports AdaptiveIconDrawable and VectorDrawable. A LayerDrawable most likely falls outside those branches. I want one path that draws any Drawable onto a canvas-backed bitmap. While I'm there, a row with a null icon should clear its background, so a recycled view doesn't keep showing another app's icon.

Two smaller fixes in SelectFolder fit here as well. scannedPaths is written by the scan thread and read and removed on the UI thread, so it should be a synchronized map. The size loop never resets sizeSet per result, which drops every unmatched result after the first match.

The tests need to pin each of these down. For rotation, I build SelectFolder on a Music folder, open menu_mkdir, recreate the controller, type "New" into the re-shown dialog, press OK, and assert the directory exists. For icons, I give the "com.small" fixture app a LayerDrawable that wraps the bitmap, and the existing assertions on the app list should still hold. For the partition list, I select item 2 and sleep long enough that df finishes and its rows queue up for the main thread, then select item 0, idle, and assert that content_frame holds a FolderPairFragment. The sleep is not elegant, but the race only shows up once the background work has actually finished. The StartupChecksTest needs a similar wait for its own access-check thread.